The EXIF accessors on the photo metadata class have misspelled names. The focal length getter and setter are called "LocalLength", and the 35mm-equivalent focal length ones are called "LocalLenIn35mmFilm", even though the backing fields and the JSON keys they read are FocalLength and FocalLenIn35mmFilm. Anyone using the API has to guess the wrong spelling, and autocomplete and searches for "focal" miss these methods. Please give them names that match the EXIF fields. Also tidy up the odd parameter names in the aperture and lens model setters so the class reads consistently.

In the EXIF inner class of PhotoMeta, the fields are named focalLength and focalLenIn35mmFilm, and the JSON parsing reads the "FocalLength" and "FocalLenIn35mmFilm" keys. The public methods that wrap those fields, however, are setLocalLength/getLocalLength and setLocalLenIn35mmFilm/getLocalLenIn35mmFilm. The "Local" prefix looks like a typo for "Focal". Behaviour is correct: the values are stored and returned properly. The problem is only that the public names do not match the data they expose, which makes the API hard to find and confusing to read.

I am renaming the four methods to setFocalLength/getFocalLength and setFocalLenIn35mmFilm/getFocalLenIn35mmFilm. Inside this file, the two parser call sites that feed the parsed values into exif need updating to the new setter names. I could keep the old names as deprecated aliases that delegate to the new ones. That would only matter if outside callers rely on them, and this change does not touch any other code files. Still, I should search the project for any getLocalLength or getLocalLenIn35mmFilm callers, such as UI code displaying EXIF data. Any such caller would stop compiling, so the build itself would catch missed references. While I am here, I am also fixing the parameter names VApertureValue in setApertureValue and LenOdel in setLensModel. Those are local names only, so that fix has no effect on callers.

Because PhotoMeta is Serializable, I want to be sure Java serialization is unaffected. It depends on field names, not method names, and no field changes. A useful test parses a JSON object containing FocalLength and FocalLenIn35mmFilm values and asserts that getFocalLength and getFocalLenIn35mmFilm return them. It should also cover the case where those keys are absent or null, in which the setters are skipped.